The test driver that runs the app under Robolectric cannot get through screens that are web pages, because Robolectric's WebView runs no JavaScript. Scripts therefore have no way to do what a page's own code would do, such as calling the app's JS bridge or posting to the API with the user's session. A few parts of the driver also act unlike a real phone. A tap on a disabled control still fires. The Home key stops only the top activity. An activity that finishes beneath the top one stays on the stack. I want scripts to be able to drive web pages, and I want these behaviours to match a real device, so that runs reflect what users actually see.

The driver runs steps such as click, type, sms, back, home, notification and wait, and it keeps a stack of ActivityControllers. A click walks up from the found view to a clickable parent and then calls performClick with no check. The home step pauses and stops only the top controller. After each step the settle loop pops controllers only while the top one is finishing or destroyed. An activity under the top that calls finish() therefore stays on the stack with no lifecycle. It only leaves when everything above it is gone, and at that point the loop resumes whatever sits beneath it.

I need a new step, page:, that stands in for a page's script. Its form is page:ACTION=JSON for a call to a bridge protocol, and page:/PATH=FORM for an HTTP post the page would make. To reach the bridge, I search the current activity's decor view tree for the first WebView. I then get the interface registered as exWebViewInterface through the shadow's getJavascriptInterface, cast it to JsBridgeInterface, and call request(action, Uri.encode(json), ""). The encoding probably matches what the page's script sends, but I should check how request decodes its argument. An empty JSON becomes "{}". For the HTTP case, I call getUserInfo through that same bridge and take sid and uid from its answer. I add those to a FormBody along with the FORM's pairs split on & and =, and post the body with OkHttp to 127.0.0.1 on TestServers' API port. Taking the session from the bridge, not straight from the app's storage, keeps the test honest: the page can only post with what the bridge hands it. JSON or IO failures become AssertionErrors, and a missing WebView fails with a description of the screen. I make pageBridge public so tests can assert on a protocol's reply directly.

For clicks, I tap only when the resolved view isEnabled. Otherwise I print that it was not tapped. I don't fail the step, because a person tapping a greyed-out button is a valid thing for a script to try, and the log shows what happened.

For Home, I pause the top and then stop every controller in the stack, since the whole task goes to the background. Lower activities are probably already paused, and Robolectric may complain about stopping one twice. Whether that happens for an activity that is already stopped still needs a look.

For finishing, I look through the whole stack for any finished controller, not only the top, and remove that one. Its pause, stop and destroy go through the existing try block, which tolerates states the activity already passed. I restart and resume the new top only when the removed controller was the top, so an activity finishing underneath doesn't disturb the one on screen. Deque iteration starts at the head, which is where push puts new entries, so I meet the top first. One edge case: when the top finishes and the one under it has also finished, the loop handles them one after another and resumes only after removing a top.

Tests should pin these down. A disabled button must not launch anything. After home, every activity is stopped. An activity that finishes under another leaves the stack while the top stays resumed. A page: bridge call returns the protocol's reply, and a page:/path post reaches the stub server carrying the user's sid and uid. The step documentation also needs to list page:.